When a zip archive contains an entry whose data is damaged, so that it no longer matches its stored checksum, the user should not end up told that everything was extracted. The last alert they see should be an error naming the broken entry, reading "Could not open Stream: " followed by the entry name. A false success message makes people trust, and possibly delete, an archive whose contents did not come out intact. A regression test should hold this behaviour in place.

When an entry fails to read, the zip path in the extractor probably reaches a catch that raises a stream-error alert, but the loop keeps going. Once the loop ends, the extractor likely still shows the general success alert, which replaces the error on screen. I plan to keep a per-run flag in extractZip that is set when an entry fails. Only a run where nothing failed may end with the success alert. I still need to check exactly where the "Could not open Stream" alert is raised so the flag is set at that point.

To make the failure happen for certain, the test writes a single STORED entry with a correct size and CRC32, then changes the first byte of its content from 's' to 'S' directly in the file bytes. Storing the entry uncompressed means the content appears in the file as it is, so locating it by searching for "stored as is" finds the data and not the header, because the entry name is "damaged.txt". The length stays the same, so only the checksum check at the end of the entry fails.

Alerts reach the display asynchronously, so reading getCurrent() immediately after extract would be racy. The Phone test helper therefore gets a way to wait: it queues a callSerially runnable and waits up to 10000 ms for it to run, by which point any screens requested earlier have been handled. The test then casts the current screen to an Alert and asserts that its text starts with the stream error for damaged.txt. The failure message includes the actual text so a mismatch is easy to read.